The category product list screen no longer builds because it sets the product adapter's network state using property syntax that the adapter does not support. It should build again, still show the loading row before the first page arrives, and keep following the view model's network state.

Right now CategoryProductActivity assigns adapter.networkState twice. It sets it to NetworkState.LOADING right after building the ProductAdapter, and it sets it again inside the observer on viewModel.networkState. Kotlin probably cannot treat that as a property here. The adapter most likely exposes only a setNetworkState method and no matching getter, so the assignment does not resolve. I could add a Kotlin property to the adapter instead. But the same pattern appears in CircleOfFriendsFragment, InvitationRecordFragment, JdSearchResultActivity and PointsHistoryFragment, and all of them are moving to setNetworkState. So I will call the method here too rather than change the adapter's shape.

The behaviour stays the same. The adapter starts in LOADING, and every value the view model emits goes straight through, with no filtering of nulls here. I still need to look at whether ProductAdapter has other call sites that use property syntax. A test should check two things: the loading row appears before the first page, and a LOADED or error state from the view model reaches the adapter.